The project explorer pane still hooks into the old view-switching mechanism, built on its view context, app state and toolbar manager, while the main window now switches views through a new view manager that drives the main toolbar. So when the explorer comes to the front, its toolbar entries are probably never set up. When the explorer is shown, the main toolbar should be cleared and then offer "create project" plus one entry per model type, in sorted order.

Today ProjectExplorerPane implements ViewSwitchListener. In onActivate it takes the ToolbarManager singleton, clears its items, adds a CreateProjectAction, and then adds a ModelTypeEntry for each value of SemModelType.sortedValues(). onDeactivate and onUpdate do nothing. The new view manager does not call that interface. Its open method calls the LicenseObserver callbacks instead: onLicenseAcquired on the view being left (only when it differs from the new item), and onLicenseReleased on the view being brought to the front. It then calls onLicenseResult with a shortcut registry. The callback names are unclear, but that is how the view manager uses them.

So I switch the pane to LicenseObserver. onLicenseReleased takes over the old activate body and fills MainToolBar instead of ToolbarManager. onLicenseAcquired stays a no-op, like deactivate. onInitialize replaces onUpdate and also does nothing. The ToolbarItem argument isn't needed. MainToolBar has no way yet to take a MenuAction, so I add one there that wraps the action in an ActionButton. The pane's other existing code stays as it is. Whether the pane already meets the rest of LicenseObserver, such as onLicenseResult, and where it gets registered with the view manager under its toolbar item, still need a look.

The view manager calls onLicenseReleased again even when the same item is reopened. Because the toolbar is cleared first, entries should not pile up. A RuntimeException thrown here is caught by the view manager and turned into its state, so a failed toolbar fill shows up there rather than crashing. A test should open the explorer's item and check that the toolbar holds the create-project button first, followed by one entry per sorted model type. Opening it twice should give the same contents, and leaving it should not touch the toolbar.